MainActivity has two static helpers, setGroupDialog and setCategoryDialog, that do the same thing: store a dialog as the activity's current one and return it. Their comments describe the duplication. The group and category pick listeners should record the dialog they open without this redundant indirection.

Today MainActivity exposes two static methods, setGroupDialog and setCategoryDialog. Each assigns the passed dialog to activity.currentDialog and returns it. The Javadoc on the second even says it is the same as the first. GroupPickListener calls one and CategoryPickListener calls the other when they open the add-category dialog through CategoryUtils.showAddCategoryDialog. Neither call site uses the returned value. Both listeners already reach into activity.hostActivity directly, so they have access to activity fields. The simplest fix is to have each listener assign currentDialog itself and delete both helpers. I prefer that to keeping one shared helper, because a wrapper around a single field write adds nothing.

The behaviour has to stay identical: the dialog returned by showAddCategoryDialog becomes currentDialog. In GroupPickListener the assignment still comes after dialog.dismiss(). Both listeners keep their isFastClick early return before it. I still need to search the project for any other callers of the two methods before removing them. A test should check that choosing the add-category entry in either picker leaves currentDialog pointing at the newly shown dialog.